The redo action in the rich text editor dialog catches the wrong exception type. A failed redo throws CannotRedoException, which currently escapes instead of being reported through ErrorReporter. Its label string also comes from a helper class that the dialogs package is moving away from. Separately, its static string decoder can fail when given an empty string. Redo failures should be reported like undo failures, and the decoder should accept empty input.

Right now RedoAction.actionPerformed calls redo() on the dialog's undo manager but catches CannotUndoException. Redo signals failure with CannotRedoException. That is a separate class from CannotUndoException, not a subclass of it, so the catch never fires and the exception propagates out of the Swing action instead of reaching ErrorReporter.report. The fix is to import and catch CannotRedoException. I don't want to catch something broader, because the undo action catches its own specific type and the two should stay parallel.

The label lookup moves from ExtensionSupport.getString to Resources.getString, matching TaskPanel, TaskPaneAction, UndoAction and the other dialogs. Any remaining references to the old helper elsewhere still need checking. The private decode method runs a do-while body before it tests anything, so an empty string would probably index into an empty array. Guarding the loop with a chars.length > 0 check makes empty input come back as an empty string. TaskPanel gets the same guard. A test should pin two things: an empty string decodes without throwing, and a failed redo reaches the error reporter.